The Bundle2 message, which holds three optional sub-messages in fields 1, 2 and 3, types those sub-messages with the unclear names b4_2, b4_2.b_2 and c4_2. Readers can't tell what the parts contain, and callers can't easily pass in or read back values. The parts should be typed as protobuf's standard UInt32Value wrapper, together with its builder and OrBuilder view. Parsing, merging and the has/get behaviour must stay as they are. Sibling messages such as Options, Workspace and Settings that use the same sub-message type should move over consistently.

Bundle2 stores its three parts in firstPart_, secondPart_ and thirdPart_. All three are typed b4_2, and the Builder keeps matching SingleFieldBuilderV3<b4_2, b4_2.b_2, c4_2> fields next to the plain values. A null field means "not set". getFirstPart, getSecondPart and getThirdPart fall back to b4_2.getDefaultInstance(), so has*() is the only way to tell unset from set-to-default. The parsing constructor reads tags 10, 18 and 26. If a part is already present, it turns that part into a builder with toBuilder(), reads the new occurrence with b4_2.parser(), and merges the two with buildPartial(). mergeFirstPart and its siblings follow the same pattern through b4_2.newBuilder(existing).mergeFrom(value).

The logic is fine. The problem is the type names: b4_2, its nested b_2 and the companion c4_2 are unclear. The way they are used makes their roles plain: b4_2 is the message, b4_2.b_2 is its builder (it has mergeFrom and buildPartial, and toBuilder returns it), and c4_2 is the third SingleFieldBuilderV3 parameter, the OrBuilder view. I'm typing them as UInt32Value, UInt32Value.Builder and UInt32ValueOrBuilder so the class says what it carries and callers can work with the standard wrapper directly.

I considered restructuring the class, for example making the three parts plain ints or writing one generic helper for the three near-identical merge and parse blocks. I'm keeping it as a one-for-one type substitution instead. Keeping the message type keeps the null-means-unset contract, which a primitive int would lose. Keeping the three blocks apart matches how the sibling classes are written and keeps this change easy to review. The imports change, as do the field and builder declarations, the parameter types of the three merge methods, the local subBuilder type in the parsing loop, the parser() calls, and the return types and default-instance calls of the getters. The tag numbers, the null checks and the toBuilder/mergeFrom/buildPartial sequence stay as they are.

A few edge cases need watching. The same field can appear twice on the wire, and the second occurrence has to be merged into the first, not replace it. That behaviour lives entirely in the existing control flow, so only the types change. An unset part must still read back as UInt32Value.getDefaultInstance() while has*() reports false. The merge methods must still adopt the incoming value directly when nothing is set yet, and merge into it otherwise. Once a field builder exists, edits go through it. The other builder paths probably call setMessage/getMessage with the same generic types, so they should compile once the declarations change, but the clear/build/buildPartial code needs a look.

Other classes share the same sub-message type and have to move together, because each hands these objects to the others. Options parses tags 18, 26, 34 and 42 with b4_2.b_2 sub-builders and b4_2.parser(). Workspace parses its settings field the same way, and it also still extends e1_2 and implements l2_2. Settings types shipping, address, payment and billing as b4_2 and metadata as k_2. Those classes also use other unclear runtime names: e1_2, l2_2, s_2, n0_2, l1_2 and h4_2 serve as the message base class, the MessageOrBuilder interface, the input stream, the extension registry, the parse exception and the unknown-field set. They should be mapped to the standard runtime types at the same time. Any remaining references in further files still need a search.

Tests should pin down round-tripping a Bundle2 with each part set, unset, and set to a default value, checking has*() and the getters each time. They should also cover parsing input where field 1, 2 or 3 appears twice with different contents, confirming the merged result, and the mergeFirstPart/mergeSecondPart/mergeThirdPart behaviour both with and without an existing value.